On wide screens the points ledger ("积分明细") content is meant to stop at 432dp and stay centred, as the code comment says. Today it still stretches across the whole window. The column should be capped at 432dp wide and centred in the page, while still filling the height.

The ledger Column's modifier chain runs align(TopCenter), then fillMaxSize(), then widthIn(max = 432.dp). In Compose, size modifiers apply in order. fillMaxSize first fixes the width at the full incoming maximum. The widthIn that follows can only narrow the range it was handed, and that range is already an exact full width, so the cap does nothing. The column therefore spans the whole screen and the top bar, filter and list all stretch with it.

The fix is to put widthIn(max = 432.dp) before fillMaxSize. Then the maximum width is limited first, and fillMaxSize fills only up to 432dp while still taking the full height. align(TopCenter) in the parent Box then centres the narrower column. Wrapping it in another container or passing a fixed width would also work, but swapping the order keeps the same modifiers. On narrow phones under 432dp nothing changes, because the column still fills the screen. A test should measure the column on a wide screen and check that its width is 432dp and that it sits horizontally centred.